Every place that reads the stored login token with Hawk.get("authentication") and hands it to a request wraps the result in an explicit (String) cast. The cast adds nothing, because the receiving parameter already fixes the type, and it clutters the dynamic-detail presenter, the news-detail activity and the news-list fragment. Linters flag it, and it makes these calls look different from other Hawk reads such as the "is_login" check. The token lookups should read cleanly and consistently, while the requests, the token sent and the error handling stay exactly as they are.

Right now each method in DymincDetailPresenter builds a new RetrofitHelper and calls one endpoint: getDynamicDetails, getOneDynamicCommon, addCommentInfo, setFollow or setPraise. It passes (String) Hawk.get("authentication") as the first argument, then wraps the Flowable with startObservable and a ResourceSubscriber. The same cast appears in DynamicNewsDetailActivity.addCommentInfo and in the getNearbylist and getFollowlist calls in DynamicNewListFragment.

The cast is redundant. Hawk's get is probably the generic form that returns whatever type the caller expects, so the target parameter type is enough for the compiler to infer String. Writing the cast by hand is only noise. The fragment already shows the other style: Hawk.get("is_login", false) is used as a boolean with no cast, so the token reads are the odd ones out.

Dropping the cast at each call site is the smallest fix. I considered a small helper that returns the token as a String. It would centralise the key, but it would add a new name and touch more code than this cleanup needs. The calls stay as they are apart from the cast. Behaviour should not change: with generic inference the compiler still inserts the same String check at the call site, and a missing token still arrives as null, just as it does now.

The one risk is overloading. If any of these RetrofitHelper or presenter methods has an overload whose first parameter is not String, taking away the explicit type could make the call ambiguous, or pick a different method. I still need to check the signatures of getDynamicDetails, getOneDynamicCommon, addCommentInfo, setFollow, setPraise, getNearbylist and getFollowlist. The compiler settles this anyway: if the project builds, inference found a single target. I also want every cast of this kind in the three files removed together, so the style stays consistent, and I should search for other Hawk.get("authentication") casts elsewhere in the project.

There is no new logic to test. The useful check is that the project compiles, and that a test or a quick manual run of a request such as setPraise or getFollowlist still sends the stored token. It should also keep the null-token case: with no token stored, null is still passed through and nothing throws before the request is built.